The milk and curd screen misbehaves when the network is unreliable. If the product request fails, the "Loading..." dialog never goes away and the user gets no message, so the screen looks frozen. Every load also creates a new request queue that is never stopped after the screen closes. The screen appears to stay subscribed to cart broadcasts after it is stopped. When a product has no delivery_type, it silently takes the previous product's value, which can show a wrong delivery option. I want failures reported and the dialog cleared, clean teardown, and per-product delivery types.

Right now both loaders in MilkAndCurd, DifferentDrandItemjsondata and the products request, call Volley.newRequestQueue(this) each time they run and keep the result in a local. Every call starts its own cache and network dispatchers, and nothing ever stops them. The products request shows progressDialog before it sends. The dialog is dismissed only on the success path. The error listener is empty, so after the retry policy gives up (6000 ms, one retry, backoff multiplier 1.0), the dialog stays up with no feedback.

The delivery_type bug comes from delivery_type_ being a field shared across rows and calls. The catch block around jsonObject.getString("delivery_type") is empty, so a missing key leaves the previous product's value in place, and only products before any value has been read get null. The existing comment describes this as if it were intended, but it is really a leak of one row's data into the next. The fix is to set delivery_type_ to null in the catch and rewrite the comment so it says a missing key stores null. I could make the variable a local inside the loop instead, but the field is probably read elsewhere, so the smaller change is safer.

For the queue, I'll keep a single RequestQueue field, rq, create it lazily in both loaders, and stop it in onDestroy before super.onDestroy(). One per-activity queue is simpler than moving to an app-wide singleton, which would touch more code. The sibling activities get the same treatment. In the products error listener, I'll dismiss progressDialog and show a short Toast with the shared network-error string from the utilities. I'll also add onStop to unregister mMessageReceiver from LocalBroadcastManager. I still need to check where it is registered, probably onStart. If it is registered in onCreate instead, returning to the screen would leave it unregistered. I also need to confirm that unregistering a receiver that isn't registered is harmless.

There are some edge cases. The error listener uses the progressDialog field, which the products request always assigns just before sending, so it is never null there. If DifferentDrandItemjsondata also shows a dialog elsewhere, that would need a look. Stopping the queue in onDestroy means a late response should not touch a dead window. Requests already dispatched may still finish, though, so cancelAll with a tag might be worth considering later.

A test should check a few things. A product with no delivery_type that follows one with a value should get null. A simulated VolleyError should dismiss the dialog and show the toast. Repeated loads should reuse one queue, and destroying the activity should stop that queue.